The abstract base class for feed beans is called FeedBean2. That name suggests a second version of FeedBean, not the base that FeedBean extends. Give it a name that says it is the base type used by the feed views and adapter. Behaviour should not change.

Right now SectionView, FeedBaseView and FeedAdapter all bound their Bean type parameter by FeedBean2. That abstract Kotlin class declares feedType and isForward, and the concrete FeedBean in the fmmoment models extends it. The "2" suffix is misleading: it reads like a newer FeedBean rather than its abstract parent. Anyone wiring up a section view has to guess which one to use. I will rename the class to BaseFeedBean and keep it in the same model package, which says what it is and matches how FeedBaseView is named.

The rename has to reach every reference. That means the generic bounds on SectionView, FeedBaseView and FeedAdapter, the casts in FeedAdapter's bind and partial-update paths, the imports, and FeedBean's supertype. Any other subclass or cast elsewhere in the project still needs a search. There is no logic change, so the test is mainly that the project compiles. The existing feed binding and partial updates should behave exactly as before.